Robolectric UI tests that pause frames and start RootActivity sometimes end with windows that never draw, depending on which tests ran earlier in the same JVM. Frames should reach the main thread's choreographer reliably, so each test's screens render no matter what ran before.

Today the test sets up RootNavigationTest's start (like the other UI tests) by calling ShadowChoreographer.setPaused(true), so frames run only as the test advances the clock. When the clock moves, Robolectric gives each due frame to the first display-event receiver the JVM registered, on whatever thread it lives. A choreographer that an earlier test created on another thread, probably media3's frame-release thread, which stays alive, sits first in ShadowPausedSystemClock's static listener list. It takes the frames, and the main thread's windows never draw. Calling setPaused alone cannot fix this because it leaves that order as it is.

I'll put the fix in one shared helper, pauseFrames, next to startRootActivity. It still pauses, and then it reaches by reflection into the main Choreographer's mDisplayEventReceiver, finds its native object and clock listener, and moves that listener to the head of staticListeners if it is present. Every test that now calls setPaused directly switches to pauseFrames and drops the ShadowChoreographer import. A test should open a screen after media playback has run in an earlier test and check that the screen draws.